The result managers and interface classes return bare integers such as -13 and -2 as error codes. These magic numbers are hard to read, easy to mistype and can drift apart between classes. Every return code should refer to one shared, named set of error codes, and the values callers receive must stay the same.

In ManagerTANLists, two methods catch ArrayIndexOutOfBoundsException and return -13, and catch RuntimeException and return -2, logging the exception in both cases. The same numbers, along with -21, -9, -14, -3, -23 and a success value of 1, are scattered across the other managers, the HBCI interface classes and SettingsManager. Nothing ties a number to its meaning. The named constants in the project's central Errors class should replace every literal, so I am importing Errors here and returning Errors.ERR_INDEX_OUT_OF_BOUNDS and Errors.ERR_RUNTIME_EXCEPTION.

Leaving local constants in each class would only repeat the problem, so using the shared class is the right choice. The key requirement is that the constant values equal the old literals, because callers probably compare against those raw numbers. I still need to check that Errors defines them as -13 and -2, and likewise for every other code being replaced. A test should assert these constant values and check that an out-of-bounds index still produces the same code as before.